When a streak reward sheet opens and no badge matches the user's longest streak count, the sheet is asked to close on every recomposition instead of once. This repeatedly starts the hide-then-close work for the same sheet. The dismissal should be requested a single time, with no content drawn, in both the badge-only sheet and the double-reward sheet.

In BadgeRewardSheetContent and DoubleRewardSheetContent, the badge is looked up by matching streakCount against streak.longestStreakCount. When nothing matches, the fallback calls onClose() right in the composable body and then returns early. The existing comment says this starts the hide-then-close coroutine during composition and fires again on every recomposition until the sheet leaves the tree. Composition is meant to be free of side effects, and a sheet that animates out recomposes often, so the close is requested many times.

The fix I want is to move the call into a LaunchedEffect keyed on Unit, placed inside the same fallback branch, keeping the early return so no content is drawn. A Unit key is right because the condition can't un-happen within this call site, so the effect only needs to run on entry. A remembered flag would do the same job less cleanly. I'll rewrite the comment to match and add the LaunchedEffect import. A test should render each sheet with no matching badge, force recompositions, and assert that onClose is called exactly once.